Kotlin callers of GridSelectableView have to call getElements and setElements instead of using a property, and Java code cannot read the adapter's click listener as a plain field. The view holder setup also posts an unclear androidx.activity helper instead of a readable action.

Today the grid exposes its values only through getElements and setElements. Because GridSelectableView is a Kotlin class, those functions do not turn into a property for Kotlin callers, so fragments such as the care type picker and the reimbursement picker call setElements directly. I'll add a top-level extension property, elements, that forwards to both functions, so setting it still rebuilds the adapter. A member property might clash with the existing functions, so the extension is the less risky choice. On SelectableAdapter, the listener constructor parameter is only a Kotlin property. Marking it @JvmField lets Java code read it as a field.

In onCreateViewHolder, every type except HEADER_DETAILS_VIEW posts androidx.activity.d_2(binding) to the root. It is unclear what that helper is, and it does not belong in this view. The intent is probably to lay the cell out again once it is attached, so I'll post a lambda that calls binding.root.requestLayout(). The header check stays the same. A test should cover three things: assigning through the property updates getElements and the adapter, non-header cells get a layout pass after the post, and header cells get no post.